When a project mixes photos and video clips, the GIF button does not produce a GIF of the whole project in order. The GIF should hold the title card, then every item in its project order, each clip shown by its thumbnail picture.

Right now only a preview builds one section from all of act.imageFiles. A GIF goes through the normal per-item sectioning, and clips become video sections. The concat step is then skipped for a GIF because of the toMakeGif guard, so temp.gif is whatever its photo sections made. Clips probably drop out of the GIF, or the frames come out of order. I treat a GIF like a preview: one section over act.imageFiles, which presumably already holds each clip's thumbnail. That keeps the order and needs no video decoding.

With a single section whose video is null, the concat condition is already false for a GIF. The toMakeGif guard and its comment become dead, so I drop them instead of keeping two rules for one case. A test should decode temp.gif frame by frame. The first frame must differ from the first item, since it is the title card. The last frames, one per item, must match each item's picture in order.